The gender edit observer for the profile settings screen no longer lines up with its fragment. It reads the fragment's delegated-property array under a name that is probably no longer what the fragment exposes, so the build breaks. It should build again, with error display, gender text and the save button behaving as before.

EditGenderObserver switches on its kind. In each branch it casts p0, reads SettingsEditProfileGenderFragment.bindingProperties into a local of type h_2[], checks the fragment with r_2.u, and then sets the gender error, sets the gender text from getTranslatedName, or works on the save button. The local array is never used after that. The field name it reads is the one that has to change. The fragment's delegated-property array now probably goes by $$delegatedProperties, as it does for ProfileSetupShareProfileFragment, so this observer has to read that field. Other fragments, such as FollowersFragment, keep bindingProperties, so this is a per-fragment rename and not a blanket one.

I could drop the unused locals entirely. But keeping the same read in every branch matches the other callbacks, and it keeps the change to a field name only. I leave the declared type as h_2[] here. Other callers now type the same kind of array as kotlin.reflect.KProperty[], so I still need to check that h_2[] agrees with the fragment field's declared type. The gender branch still throws on a null gender. A test should at least compile this class. It should also drive all three branches: a null or non-null error id reaching setError, a gender's translated name reaching setText, and the save button being found.